Removing a parent from a data type takes effect only in memory. A freshly loaded module still lists the old parent, so the edit never reaches the registry. Relation updates have the same problem: they re-send the wrong type. Relation searches also throw when a constraint names a key that a relation lacks, or a type field such as Name. A runtime failure during cache loading escapes instead of being retried. Boolean and DateTime are not flagged as primitive. Relation changes should persist to the right type, searches should not crash, and loading should keep retrying.

When a relation is updated or removed, the code re-sends a type to the repository. It picks that type by taking the id up to the first semicolon, which is the relation's source. For an Extended relation, though, the record that carries the parent link is probably the child's. So after `removeParent` the child's stored record never changes, and a new module still reports GenericSequence as a parent. An id with no semicolon also makes `substring` throw. The file already has an `owner(rel)` helper that returns the child for Extended and the source otherwise. I will use `rel.get(owner(rel))` in the update path. In the removal path I will use the map returned by `relation_cache.remove(id)`, and fall back to the old substring only when nothing was cached under that id.

The constraint matcher calls `rel.get(key).equals(...)` for every constrained key. Any key the relation lacks gives a null and a NullPointerException. Some constraints are really about the type: CreationTime, Description, Id, Name, IsPrimitive and Version. Those fields belong to `testObj`, so the relation check should skip them instead of comparing them against relation entries. For the remaining keys, a missing entry should count as a non-match, guarded by `containsKey`. Empty constraints still accept every relation.

The cache-loading loop retries only on StorageCommunicationException. A RuntimeException from the repository call escapes and skips the retry. I will catch it the same way so the loop keeps trying and waiting callers are still woken. This can retry forever on a persistent bug, but that is already how the loop behaves for communication failures.

The primitive flag today covers String, Integer and Float. Boolean and DateTime are base MOBY types too, so I will add them to the same case-insensitive check. A test should create a type under GenericSequence, call `removeParent`, then build a fresh DataTypeModule and confirm the parent is gone. That pins down that the child's record, not the parent's, is the one rewritten.